The letter index bar misbehaves whenever it is not exactly full-screen. The first letter is drawn above the top of the bar and every letter sits one row too high. Touches also select the wrong letter, because the row is worked out from the position on the whole screen rather than inside the bar. Row spacing is based on the screen height instead of the bar's real size. Letters should line up with their rows, and a touch or drag should pick the letter under the finger. Releasing the finger near the top of the screen should still end the gesture cleanly.

Today the draw loop places each letter's baseline at getPaddingTop() + itemHeight * i. Row 0's baseline is therefore the top padding edge, so its glyph extends above the content area and is clipped. Every later letter is shifted up by a full row. The touch handler computes selectedIndex as (cy - getPaddingTop()) / itemHeight with cy taken from getRawY(). That is a screen coordinate, so any offset from a status bar, toolbar or parent layout pushes the selection down by several rows. The init comments also say barHeight comes from the whole screen height. Row spacing is therefore probably based on the screen rather than the view, and neither drawing nor hit testing matches the real bounds.

I want one coherent model: the bar's content height is the view height minus top and bottom padding, split evenly across words. Row i covers paddingTop + itemHeight*i up to paddingTop + itemHeight*(i+1), and the letter's baseline sits at the bottom of its row. onSizeChanged is where the real height is known, so I set barHeight and itemHeight there, guarding against a null or empty word list. The draw loop uses (i + 1) for the baseline. ACTION_DOWN and ACTION_MOVE read event.getY() so that cy is in view coordinates, matching the divide-by-itemHeight mapping. I could instead subtract the view's screen location from the raw y. Local coordinates are simpler, though, and already consistent with the padding arithmetic.

Since itemHeight can now stay zero until layout, or when words is empty at size time, the early return on words == null also has to return when itemHeight == 0. Otherwise the division throws. I also need to check that whatever sets words after layout recomputes itemHeight; otherwise the bar stays inert until the next size change. The constructor's screenHeight use still needs a look so it doesn't override the onSizeChanged value.

The 120 dp gate still uses initDownY against a screen-space threshold and rejects those touches, but I let ACTION_UP through. That way a gesture that ends up there still reaches the release handling, probably clearing the bubble and selection state, instead of leaving it stuck. The MOVE branch already bounds selectedIndex to the range from zero up to below words.size(). The DOWN branch's bounds handling still needs a check, since a touch in the padding can yield a negative or too-large index.

Tests should pin down several things. With padding 0, itemHeight 40 and row 2, the baseline is y 120. After onSizeChanged, itemHeight equals (h - paddingTop - paddingBottom) / words.size(). A touch at local y inside row k selects words[k], regardless of the view's offset on screen. A touch before layout, or with an empty list, returns false without crashing. An ACTION_UP above the 120 dp line is still handled.